Renaming a group can crash the background thread that tells listeners about the new name. This happens when a screen listening for group changes is destroyed and unregisters while that notification is still running. Destroying a screen mid-rename must never end a thread, and the new name must still be saved and shown.

After saving the new group nickname in IMDataDB, the rename handling walks mGroupManagerListeners with a live Iterator and calls updGroupName on each listener. If a listener is removed while the walk is going on, for example by an activity's teardown on the main thread, the next call to it.next() probably throws ConcurrentModificationException. Nothing catches it, so the notifying thread dies. The fix I want is to copy the listeners into an array first and loop over that copy. Removals during the walk then no longer affect it. I'm not making the field a CopyOnWriteArrayList, because that touches every place the field is declared and used. I'm also not holding a lock while calling out, because a listener that unregisters itself could then deadlock.

The copy can still be slightly stale. A listener removed after the copy is taken will still get one last updGroupName call, which seems acceptable. The toArray call itself could still race if the collection isn't thread-safe, so how the field is declared needs a look. Other notification loops in this class probably use the same iterator pattern and deserve the same treatment. The test should register a listener that blocks inside updGroupName, then stop all screens while it waits, then let it finish. It should assert that no uncaught exception reached that thread and that the new name still shows up on the room subject, the info screen and the database.